ArrayCodec's random matrix and cube helpers only accept the project's own RandomSource5 type. Callers holding a standard java.security.SecureRandom cannot use them without wrapping it. These helpers should take the standard JDK random source directly, so ordinary callers can pass one in.

Today randomCube and randomMatrix take a RandomSource5 parameter named secureRandom. Both fill a byte buffer from it and turn the bytes into short arrays. The cube's buffer size depends on isT: a triangular layout of o by o blocks times v when isT is set, otherwise v*o*m. That parameter type is the only thing tying these methods to RandomSource5. Switching it to java.security.SecureRandom, and importing it, lets any JDK random source be passed straight in. I'm not adding an overload alongside, because keeping two entry points means two code paths to maintain.

The method bodies likely stay as they are, since they probably only call a nextBytes-style fill. I still need to confirm that SecureRandom offers the exact method used. Every caller that currently passes a RandomSource5 has to be updated to pass a SecureRandom instead. A test should seed a SecureRandom and check that the output dimensions match rows/cols and v/o/m for both isT cases.